The auto user action consumer is used inconsistently across screens. Call sites pass the loading callback, completion callback, scope and error-type set under differing names, and read the result through `result`, `response`, `data` or `dataState`. The recharge Pay Now section should use the single agreed API: `onLoading`, `onSuccess` and `state`. That keeps it compiling and consistent with the other screens.

PayNowSection builds its consumer with `autoUserActionConsumer<RechargeInitiateResponse>`. It passes `onLoadingChange` to drive `isPaymentLoading` and `onCompleted` to log the initiated checkout. It then reads `userActionConsumer.result` into `initiateResponse`, and a LaunchedEffect keyed on that value handles the response and resets `result.value` to null. The consumer's parameter and property names are being unified to `onLoading`, `onSuccess`, `scope`, `exceptions`, `bindAction` and a single `state` property, so this file's old names have to follow.

The update is mechanical. I rename the two callbacks to `onLoading` and `onSuccess`, keeping their lambdas unchanged, and switch both the delegated read and the null reset to `state`. I'm not adding deprecated aliases on the consumer, because every caller probably moves in the same pass. The reset still matters: without it, a later response equal to the previous one would not change the effect key, and the response would not be handled again. A test should confirm that `isPaymentLoading` still tracks loading, that the checkout log fires on success, and that a repeated equal response is handled each time.